In the widget pin-request method of WidgetPlugin, the AppWidgetManager local is named with a single letter, `m`, which makes the pin-support check and the pin request harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

On API 26 and above, the method gets the AppWidgetManager from the context and stores it in `m`. It checks `m` for null and for `isRequestPinAppWidgetSupported()`. It then sets `ok` from `requestPinAppWidget` with a ComponentName built from the context and `cls`, passing null for both extras and callback. Nothing about that logic is wrong. The only problem is that `m` tells a reader nothing, and the comment about `ok` meaning the launcher accepted the request sits between uses of it.

I'm renaming `m` to `manager` in its four places and leaving everything else as it is: the SDK guard, the null check, the arguments and the JSObject result. I'm not choosing a longer name like `appWidgetManager`, because the call line is already long. The variable is method-local, so no other code depends on it. There's no behaviour to test beyond what existing tests already cover, and compiling confirms the rename is complete.